The basketball match screen reuses a generic view-pager page-change listener and calls the sponsored-background check as a method. Give the basketball screen its own clearly named page-change listener, and expose "is sponsored" as a property, so the match code reads consistently and is easier to maintain.

In BasketMatchFragment, once the match pager is set up and its current item chosen, the fragment registers a ViewpagerPageChangeListener built with the fragment itself and then reports rendering as complete. That generic name says nothing about which screen it serves, so I am replacing it with a basketball-specific BasketMatchPageChangeListener. It is still constructed with this and attached at the same place, just before performanceAnalyticsLogger.completedRendering(). The new listener class probably has to be written or renamed in its own file, and any other screens that use the old listener still need a look.

In the background-image handling, the fragment currently calls bgImage.isSponsored(), and when it returns true it calls hideNavigationLogo(). I am turning that into a Kotlin property on the image model, so the call site reads bgImage.isSponsored. The comment's rule stays as it is: a sponsored image for the tenant hides all app logos, even when its country does not match and its URL is not chosen. A test should pin down that a sponsored image still hides the navigation logo, and that page changes still reach the fragment.